The "remove letter" power-up sometimes takes a letter the player has already tapped into the answer instead of a wrong letter still in the grid. The coins are spent and nothing useful happens. Each removal should always take away a wrong letter that is still on the board.

The removal code in GuessTheWordActivity loops with do/while, picking a random index into letterOptions. It accepts the first option that is not hintUsed, not solved and not skipped. It then sets unlocked to false and solved to true, and hides that grid cell. Nothing in that check asks whether the letter is still on the board. A letter the player has tapped into the word is probably marked by unlocked being false and none of the other flags, so it passes. The removal then lands on an already-placed letter. That letter stays in the word, and the board keeps the same number of wrong letters.

The smallest fix is to also require unlocked in the same condition. That keeps the existing random-pick loop and the flags as they are. The loop only ends when it finds an eligible option, so I still need to look at what guards removal when no wrong letter is left on the board.

The test taps four letters, P, G, C and E, into the word. It then confirms four removals. It should pin three things: the coin count after four removals, that the word still reads "PGCE", and that four letters are left. The result has to hold whatever order the random picks come in.